Several parameter names in TransactionActivity are unclear. The search method takes a parameter called "key1", and the static accessors for the search field and adapter take a "wsActivity". These names hide what the values are and make the class harder to read. They should describe their role. Behaviour must stay exactly the same.

searchTransactions(String key1) passes its argument straight into the request params under AppConstants.keyMn, and its doc comment repeats the name "key1". The reader can't tell that this is the user's search text. I'm renaming it to "query", and the Javadoc gets the same word so the two agree. The static helpers getSearchField and getAdapter take a TransactionActivity named "wsActivity". What "ws" stands for is unclear, and the parameter is simply the activity whose field is returned, so "activity" fits.

These are parameter names only. The method signatures keep the same types and order, so callers need no changes and the map keys sent to the server stay the same. I'm not touching AppConstants.keyMn itself, because that constant probably matches what the server expects. UserListActivity has the same wsActivity accessors, including fetchUsersFor, so I'm renaming them there too, along with the snake_case and capitalised locals in ReportDateListener. Tests need nothing new. Existing behaviour is unchanged, and the check is that the build compiles and search still sends the typed text under the keyMn key.